Building an update statement from a row bean fails when the where column is given in a different case from the bean's own column names. Passing "ID" for an "id" column is refused with "where条件的列名ID在bean对象中对应的值为空", even though the bean holds a value. Column names are not case-sensitive in SQL, so the where column should match regardless of case.

Right now `MappingUtil.updateMapping(bean, "rowbean_user", "ID")` is refused. It reports that the where column has no value, the same message used for a column that really is empty. The existing test spells out the cause: the bean's column names are kept lower-cased, and an upper-case where column does not match them. I want the lookup of the where column's value to ignore case, while the generated SQL keeps the caller's spelling. So the statement should end with "where ID = '7'". Changing the case of the caller's name would be a surprise to them. The set clause still has to leave the key column out. That exclusion needs the same case-insensitive comparison, or "id" would show up among the assignments.

The other refusals have to stay: a where column whose bean value is empty ("user_name" still fails), and a blank column name. `SqlExeUtil.updateMapping` should produce exactly the same string, so it probably needs a look to confirm that it delegates to the same code. In the test I use "ID" for the round trip: assert the full SQL text, check that both entry points agree, and run the update against the table to see that it applies. I drop the refusal case that expected "ID" to fail.